SubscriptionHelper exposes a public add(AtomicLong, long) helper that only forwards to SharedUtils.getAndAddSaturated. It duplicates the shared utility and clutters the public API. It should be retired so callers use the shared saturated-add directly.

Right now SubscriptionHelper.add just returns SharedUtils.getAndAddSaturated(requested, n). Its doc says it adds n capped at Long.MAX_VALUE and returns the prior amount. The deferred-request path in this class calls add when no subscription is set yet. FlowableMergeSubscriber.request calls it too. Keeping a second public name for the same operation invites drift. I'm removing the method and calling getAndAddSaturated directly. I'm not keeping a deprecated shim, because the wrapper adds nothing.

Behaviour should be unchanged. Saturation at Long.MAX_VALUE and the return value come from the same utility. In the deferred path the return value is ignored anyway. I still need to search the project for other callers of SubscriptionHelper.add, since removing a public method breaks them at compile time. FlowableMergeSubscriber is one caller to switch over. Tests should pin that repeated large requests saturate at Long.MAX_VALUE rather than overflow. They should also check that requests made before the subscription arrives are forwarded once it is set.